Tapping a photo shape in the editor selects it but also opens its opacity panel and hides the navigation menu. The user then can't go straight to the shape or effect pickers to change only the tapped photo. A tap should leave the menu up and show only that shape's handles, so shape and effect changes go to that photo alone. Dragging should still open the opacity panel.

Right now, a tap on a StickerView that isn't a drag calls performClick and then select(). For a ShapeView, select() brings up the opacity panel and hides the menu. The editor's click listener probably already picks the tapped image as the target for shapes and effects, so for shapes I want the tap to stop after that. It should only show the handles. Other stickers should keep their current select() behaviour.

The effects test now selects the image with shapeView.performClick(). That skips the touch path where this new tap behaviour lives. So I'll drive a real tap through LayersTest.touch on the shape, with down and up at the same point. That means LayersTest's touch and cornerAlpha must become public. I'll also make tapEffect package-visible, so a photo-in test can reuse it.

That new test should add a second photo and tap it. It should check that only that photo shows its border and that the menu stays visible while the opacity panel stays hidden. Then a shape pick and an effect should change only the tapped photo, leaving the other one's background untouched. The layers test needs to move its opacity checks to a drag.